The public flag in LeagueCanvas that marks a played match whose result still has to be applied is named as if it meant "a start was requested". The name misleads readers and callers. It should say what the flag actually means, with league behaviour unchanged.

Today, when `startRequested` is true during initialization, the canvas takes the `matchesPerWeek` matches starting at `currentWeek*matchesPerWeek` and applies their results. It then resets `screenState`, `selectedIndex` and `scrollOffset` and clears the flag, so a later initialize cannot add the same match to `teamStats` twice. The field's own comment already says it is set when a match has been played and its result should be applied. The name says something else, which invites someone to set it when starting a match and get results applied at the wrong time or twice. A better comment alone would leave that mismatch at every use site. Changing what the flag means would change behaviour, and I only want clarity, so I rename it to `resultPending` and keep the logic as is.

The field is public, so I still need to search the project for any other class that sets or reads `startRequested`. Probably the screen that finishes a match does, and every such reference has to move to the new name or the build breaks. The in-method comment should use the new name too. A test should confirm that one initialize with the flag set applies the week's results once and clears it, and that a second initialize leaves `teamStats` unchanged.